The redesigned web view screen still builds its chrome settings with the old visibility and bottom-navigation parameter names. Those names no longer match the updated chrome configuration. The screen should keep its current behaviour under the new naming: action bar with up button, and optional progress bar, onboarding progress and bottom navigation.

Right now `RedesignWebViewFragment.chromeConfig` builds a `ChromeConfiguration` with named arguments. It hard-codes `isToolbarVisible` and `isActionBarVisible` to true and reads the rest from the fragment arguments: the title, `SHOW_PROGRESS_BAR_ARG`, `ONBOARDING_PROGRESS_ARG` (falling back to `OnboardingProgress.NONE`), `SHOW_BOTTOM_NAV_BAR_ARG` and `BOTTOM_NAV_TAB_ARG`. The configuration's parameters are probably being renamed to say what they control, so these call sites have to follow. I'll map the toolbar flag to `showActionBar` and the old action-bar flag to `showActionBarUpButton`. That second mapping is an inference, so I still need to confirm in `ChromeConfiguration` that it really means the up button. The remaining ones become `showProgressBar`, `showBottomNavigationBar` and `bottomNavigationSelectedItem`.

The argument keys, the title and the `NONE` fallback stay exactly as they are, so callers filling the bundle are unaffected. Any other fragment that overrides `chromeConfig` probably needs the same update and still needs a look. A test should start this fragment with a known bundle and check the resulting values. That includes the action bar and up button both being true, and `NONE` when no onboarding progress is passed.